When the native gift player runtime returns a nonzero error code while the surface is created, changed or destroyed, nothing appears in logcat. The view builds an error message and then throws it away, so device and surface failures in the player go unnoticed and are hard to diagnose. These errors should be written to the Android log at error level, tagged with the view's name and including the error code. The view should also stop depending on the helper package it uses today.

In the three surface callbacks, surfaceDestroyed2, surfaceCreated2 and the changed handler, the code calls the matching VVGiftPlayerRuntime wrapper with holder.getSurface() and checks for a nonzero errorcode. On failure it only calls CommonStrings.concatInt with a prefix and the code. That call apparently just returns a concatenated string, and the result is discarded, so no error ever reaches the log. The branch has no effect, and the only reason the view imports app.log2.CommonStrings is this pointless concatenation.

I'll swap each call for android.util.Log.e with the tag "VVPlayerView" and the same message text, building the string with plain concatenation. The existing messages stay as they are, so anyone searching logs for "onVVPlayerViewEventDestroyed Error" and the like finds them. I could keep CommonStrings.concatInt and pass its result to Log.e, but that keeps a dependency that adds nothing over string concatenation. Dropping it lets me remove the import and add android.util.Log instead. The check stays errorcode != 0, so a zero result still logs nothing, and the runtime calls and their order are unchanged. Other classes probably still use CommonStrings, so I leave that helper alone. There is little worth unit testing here. A quick check with a stubbed runtime returning a nonzero code should show one error-level log entry per failing callback, with the expected tag and code, and nothing when the code is zero.